Some call sites reach the LiveDataBus through a short name, `d`, both to get a typed channel by key and to observe a channel with a lifecycle owner. The bus has no such name, so that code fails to compile. Both calls should work and behave like the existing ones.

LiveDataBus already exposes several equivalent ways to get a channel: `channel(key)`, `channel(key, type)` and `of(key, type)`. All of them go to `with(key)`, and the `type` argument is only there for inference. On a Channel, `observe(owner, observer)` attaches a wrapped observer to the underlying LiveData. Callers that use `d(key, type)` and then `.d(owner, observer)` have nothing to bind to. Why the short name is `d` is unclear, but callers depend on it.

The least risky fix is to add two thin aliases. On the bus, `d(key, type)` delegates to `with(key)`, just like `of`. On Channel, `d(owner, observer)` delegates to `observe` rather than calling `data.observe` directly, so it goes through `wrap` and gets the same wrapping as `observe`. I should not rename or change the existing methods, because other callers probably use them. A test should pin down two things: `d(key, type)` returns the same channel instance as `with(key)` for that key, and an observer added through `Channel.d` receives a posted value just as one added through `observe` does.